The 7-day ROI label in the account miner view sometimes shows floating-point noise, for example a long tail of digits such as 7.000000000000001%, instead of the clean percentage. The label should show the value scaled to a percent exactly as its decimal reads, so users see a tidy figure.

Right now setROI multiplies depositIncome.sevenDays by 100 as a double and calls toString on the result before appending "%". Values like 0.07 are not exact in binary, so the product picks up noise and the label shows a long, ugly trail of digits. Even clean results come out as "50.0" rather than "50". One option is String.format with a fixed number of decimals, but that rounds away real precision and forces trailing zeros. Instead I build a BigDecimal from sevenDays.toString(), which gives the shortest decimal text for the double. Multiplying that by BigDecimal(100) is exact. stripTrailingZeros drops the ".0", and toPlainString avoids scientific notation such as "5E+1" for whole numbers.

Edge cases: zero should render as "0%". Negative values keep their sign. The field is probably a Double, and NaN or infinity would make the BigDecimal constructor throw, so that is worth checking where DepositIncome is parsed. A test should pin down 0.5 as "50%", 0.07 as "7%", and 0 as "0%". I only need to add the java.math.BigDecimal import.